The batch-delete path in MultiTaskCallable casts its context to HlsDownloadDaoImpl. That cast no longer matches the class Room actually hands back from HLSDatabase's downloadDao(), so batch deleting HLS downloads breaks. Deleting the given IDs has to work again, and only those IDs.

In the branch that builds the delete SQL, MultiTaskCallable appends placeholders for the count, closes the parenthesis, and then casts context to HlsDownloadDaoImpl to reach its database and call a() and b(). The DAO the app receives from Room's downloadDao() now follows Room's generated naming, DownloadDao_Impl, in the same package. So the cast fails, or the import doesn't resolve. I'll point both the import and the cast at DownloadDao_Impl and leave the SQL building and the database calls alone. Introducing an interface or abstraction instead would widen the change with no gain, since this path needs the concrete database field. I should still check for other references to the old name elsewhere.

The test needs the same rename. It builds an in-memory HLSDatabase, inserts three entities, runs the callable against the first and third IDs, and checks that only the second remains. That pins down both that the cast succeeds and that the delete is selective.